Code that creates observables casts the ObservableEmitter it receives to concrete emitter classes (CreateEmitter, AtomicEmitter) and works on their disposable state through DisposableHelper. This ties the code to internal emitter classes. It should use only the public ObservableEmitter interface so that any emitter implementation works.

In MediaInputs, the subscribe path casts the emitter to CreateEmitter. It passes that to DisposableHelper.setOnce to attach the input subscription, and it casts again in onInputResult to call onNext. If the emitter is ever anything other than CreateEmitter, both casts fail at runtime. The ObservableEmitter interface already offers setDisposable and onNext, so I can drop the casts and call those directly. One difference: setOnce is meant to refuse a second disposable, while setDisposable probably replaces any earlier one. Here only one disposable is attached per subscription, so that should not matter.

SubscribeAction2 and SubscriptionAttacher get the same treatment. Their isDisposed guards, the setDisposable call and onNext/emit go through the interface, and their double disposed-check stays. Any other call sites that still cast emitters need a look. A test should subscribe through a plain ObservableEmitter and check three things: results are delivered, disposing the subscriber disposes the input subscription, and validation still runs before onNext.